The login screen's view binding still casts every findViewById result to its widget type by hand: ImageView, EditText, TextView, Button and CheckBox. Those casts are redundant noise that the IDE flags. The binding code should read cleanly and consistently with the other screens being tidied the same way, with no change in behaviour.

In bindViews, each field is set from findViewById and then cast explicitly. Examples are closeButton as ImageView, accountInput and passwordInput as EditText, forgotText as TextView, loginButton and registerButton as Button, and rememberBox as CheckBox. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime lookup and the same fields. I am only removing the cast syntax and not converting to view binding or a binding library. That would touch layouts and build config, and it is far beyond a cleanup.

The edge case is a layout id whose widget type doesn't match the field's declared type. Before, the explicit cast would throw ClassCastException. Now the implicit generic cast does the same at the assignment, so failure behaviour is unchanged. The calls after the bindings, addInputWatchers, loadSavedPassword and the listener wiring, stay as they are. The other activities get the same treatment. No new test is really needed beyond checking that it compiles and the login screen still inflates and responds to clicks.